After a self-promoted native ad has been shown in the home's banner slot and then hidden, asking for the banner again does not bring it back into view. The show of that native ad also does not seem to be reported against the page it was bound to. The banner should become visible again once the self native is hidden, and each native show should be reported with its page. This matters because otherwise a single self native show can leave the app without its banner for the rest of the session.

In AdManager's onAdShow handler, the shown adapter is looked up as allAdApters.get(type hash).get(getAdapterSparseArrayKey(ad)) and stored in onShowMap. The comment there already warns that the adapter for this type and key must exist. The self ads, though, are probably registered in initFineAdBoost under their bare name's hash rather than under the name_adId key, so the lookup most likely returns null. That puts null into onShowMap for the native type. Later code that reads onShowMap to hide the current native and let the banner reappear then has nothing to act on, which probably explains the hidden banner. I'd rather not change how the self ads are registered, since other lookups may rely on that layout. A fallback is narrower: try the usual key first and, if it misses, use the bare name's hash through SparseArray.get(key, default). The type map must still be present, as before.

Separately, AdNative.bindView receives the page tag but does not write it onto adData. The show event therefore probably carries a stale or empty page. I'll set adData.page = tag at the top of bindView, before the early return for a missing nativeAd, so the page is recorded even when the ad isn't ready.

In NetworkAdsTest I'll capture the AdView banner once it appears. For natives, the wait should require the exact shown event rather than any event that begins with "show name native". After the loop, where the self native is shown last, the test calls NGAdsAgent.hideNative() and then SDKTools.showBanner(activity). It should then wait for the banner's visibility to become VISIBLE, and still expect a single ad-config request.